The after-sales ExtendedPauseViewModel, which handles eligibility, simulation and effective pause requests, is very hard to read or maintain. It imports `jd.a_2` and `wc.b_2` and chains calls named `e`, `a`, `b` and `l`, so nobody can tell at a glance which thread a request runs on, where its result arrives, or how each LiveData is updated. Several sibling view models share the same style. These classes should read as ordinary RxJava 3 and LiveData code, with the same threading, the same Success/Error states and no change in behaviour.

Today each of the three request methods in ExtendedPauseViewModel (getEligibilityPause, the simulation call and the effective-pause call) takes the repository's reactive result and chains `.e(a_2.a)`, `.a(b_2.a())` and `.b(onSuccess, onError)`. The six private callbacks then push a `DataState.Success` or `DataState.Error` into the matching LiveData through `.l(...)`. The names `a_2`, `b_2`, `e`, `a`, `b` and `l` are unclear. From how they are used, the first two calls probably choose where the work runs and where the result is observed, the third subscribes with a success and an error lambda, and `l` sets the LiveData's value. Nothing in the code says so, and that is the problem.

I want the same calls written with the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(success, error)`, and `setValue(...)` on the LiveData. I considered keeping the current imports under better aliases, or wrapping the three-step chain in a shared extension. An alias still hides which scheduler is used. A helper would add a new abstraction across every view model while the real goal is simply readability. The plain RxJava 3 calls are what any Android developer expects, and they let the imports state the threading directly.

One detail matters. Switching from `l` to `setValue` rather than `postValue` is only correct if delivery happens on the main thread, and `observeOn(AndroidSchedulers.mainThread())` placed before `subscribe` ensures that for both the success and the error path. The success callbacks accept nullable results (the KDoc already warns that Success may wrap null), and that stays as it is. I am not changing what gets wrapped or which LiveData each outcome goes to.

The same cleanup belongs in the sibling view models that use this chain: DocumentsViewModel, ChangeDueDateViewModel, StatementViewModel (including its nullable `?.` chain for operation details) and DebitViewModel. In DebitViewModel, `d()` is read as the current value, so it becomes `.value` in both the null check and the cached re-emit. StatementViewModel has no such imports at the top, so it needs the two scheduler imports added. The build probably already has RxJava 3 and RxAndroid on the classpath, but I still need to confirm the module dependencies resolve `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. It should then check, for each request, that a repository success leaves `DataState.Success` holding the response, including a null response, and that a repository error leaves `DataState.Error` holding the same Throwable. It should also check that the right LiveData is the one updated.